Several local variables in DICOMHelper have names that break Java naming conventions or say nothing about what they hold. The JPEG lossless decoder instances are called JPEGLL in two places, the study UID in displayCrossRef is StudyInstanceUID with a leading capital, and the counter that picks each preview's border colour is called t. These names read like constants or classes, or they hide their purpose, which makes the helper harder to follow and review. I want them renamed to clear, lowerCamelCase names. Behaviour must not change at all.

The helper has two places that decode JPEG lossless pixel data. Each builds a JPEGLosslessDecoder from dicomFile.pixelData, calls decode(), takes the first component and passes it with dicomFile.intercept to manageIntercept. In both places the local is named JPEGLL. That is an all-caps abbreviation, which a Java reader takes for a constant. The preview-building loop keeps an int t that starts at 0 and goes up once per series. When it is at or past colorBorderCells.length the preview gets ColorBorderCell.NONE. Otherwise it gets ColorBorderCell.getFromPosition(t, false). In displayCrossRef, StudyInstanceUID holds the first study UID seen, and the method returns false once a later series has a different one. Written with a capital, it looks like a type.

None of this is a bug. The need is readability. I am going with decoder for both JPEGLL locals, position for t, and studyInstanceUID for the UID. The name position fits because the nearby comment already says border colours follow series position, and it matches the getFromPosition call it feeds. Lowercasing the UID variable makes it the same as the dicomFile.studyInstanceUID field it is compared with. I think that is fine, since the field is always reached through dicomFile. and so cannot be shadowed. I decided against wider cleanups such as the == false comparison or pulling the two decode blocks into one shared method. They are tempting, but they would mix a behaviour-neutral rename with structural edits and make the review harder.

Every use of each variable has to be renamed in its own scope. For t that means the bounds check, the getFromPosition argument and the increment. For the UID it means the null check, the assignment and the equals call. Each name is local to its method, so nothing outside this file should need to change. A quick search for any other leftover JPEGLL locals elsewhere in the class is still worth doing for consistency.

Because the change should be purely mechanical, existing tests ought to pass untouched. If coverage is thin, tests should pin down three things. First, the border colour is assigned in order and becomes NONE once the series count passes the number of colours. Second, displayCrossRef returns false for series from different studies and true when they share one. Third, decoding a JPEG lossless file still applies the intercept.